The rate-us config's force-show option is exposed under an awkward "is"-prefixed name. Integrators should set it as `forceShow`, to match the rest of the config's options, and the library's display, tracking and eligibility logic must keep honouring it under that name.

Today RateUsManager reads `rateUsConfig.isForceShow` in two places. In the eligibility check, it returns true right away, before the enabled check and the other gates. After showing the dialog, it skips storing the last-shown time and skips incrementing the show count, so a forced display uses up neither the interval nor the quota. A comment in the feedback-submit handler also names the flag: it says marking the flow completed stops shouldShowRateUs from returning true again unless the flag is set. The property on RateUsConfig is being renamed to `forceShow`, so every read here must follow, and the comment should match. Otherwise the manager will not compile, or a stale comment will point at a name that no longer exists.

The logic stays exactly the same. Only the identifier changes. I should search the project for other uses of the old name, such as sample apps, builders, docs or tests, and update them too. A test should check that with forceShow set, the eligibility check returns true even when rate-us is disabled or already completed, and that showing the dialog leaves the stored last-shown time and show count untouched.